The forgot-password path on the password verification screen does not work. Tapping it should open the security-question dialog. A wrong answer should show an inline error and keep the dialog open. A correct answer should lead into setting a new password, and finishing that reset should close the verification screen. Today the dialogs never appear, and the question text can differ from what the user chose on the set-up and reset screens. The verify screen should also read the stored password and answer from the same place the other password screens now use, so all of them agree.

The verification activity still calls ScreenPassWordUtil in three places: needsVerification, verifyPassword, and loading the saved security-question answer. PasswordSetActivity, PasswordSetFragment and PasswordResetActivity now read and write through ScreenLimitPassWordUtil. If the verify screen keeps the old helper, it could compare input against a different store than the one the set screen writes to. So every password and answer lookup here moves to ScreenLimitPassWordUtil. The comparison in verifyPassword stays an exact equality check, and the rest of that method is unchanged.

The security-question dialogs are built with builder.create() and never shown. I think that explains most of the broken flow. For an AlertDialog, getButton(BUTTON_POSITIVE) probably returns nothing until the dialog has been shown. That means the listener that keeps the dialog open on a wrong answer is probably never attached, and the user sees no dialog at all. I'll switch both the password dialog and the message dialog to builder.show(). The positive-button listener then attaches to a real button after the dialog is on screen. I could add a separate show() call after create(), but calling show() on the builder keeps the existing assignment to mSetPassWordDialog and mMessageDialog as it is.

In the wrong-answer branch, the error is set with a call named E on the COUIInputView. That name is unclear, and it is not the documented way to put error text on the input. It becomes showError with the main_input_error string, after setEnableError(true). The correct-answer branch stays the same: it calls startPasswordSet(2) and then dismisses the dialog.

The question text comes from messageIds, which is indexed by the stored position. It currently points at the main_user_safe_issue strings, while PasswordResetActivity now uses the string_safe_issue_choice_* set. I'll use that same set of five ids, in the same order: problem, applaud, advice, battery, improve_cognition. That way the same position gives the same wording on every screen. The choice screen probably stores the question from this list too, but I still need to check that.

In onActivityResult, the request code that finishes the activity and uploads statistics changes from 1034 to 1035. I still need to check which code the password-set launch inside startPasswordSet actually uses, and what PasswordSetActivity returns after a reset. If they don't line up, a successful reset leaves the verify screen open. The layout code in applyResponsiveMargins moves from ViewLayoutHelper to ResponsiveUiBinder, which PasswordSetFragment already uses. applyStatus becomes applyUiStatus. The margin values and the fold, large-density and default branches stay as they are, including treating a null uiStatus as normal mode on a foldable.

A Robolectric test should pin down the whole flow. First, store a question position and answer, and start the verify screen. Tapping forgot-password must produce a visible dialog whose title matches the stored choice. A wrong answer must leave the dialog showing with the input-error text. A correct answer must launch PasswordSetActivity. Returning RESULT_OK on the matching request code must finish the verify activity. The test should also type the right and wrong six digits on the number pad, and check that a match returns RESULT_OK with the app_usage extra.